The channel tiles in the live TV list show the wrong programme. The subtitle under the channel name shows the programme that comes next instead of the one on air now, and the progress bar follows it too. It is hidden when nothing is scheduled after the current show, even while something is airing. Tiles also appear to rebuild their logo area on every rebind, even when the channel has not changed. The class no longer builds cleanly against the current helper and drawable signatures either. Tiles should show the on-air programme, keep their logo when nothing changed, and compile again.

When a channel is bound, ChannelTileView returns early if there is none. Otherwise it decides whether to rebuild the tile by comparing `ChannelTileView2.buildSearchKeys(ch)` with `tile.currentChannels`. A fixed agenda entry takes priority and returns before the EPG. Failing that, it destructures `EpgLoader.getCurrentAndNext(ch)` as `(_, current)`. `getCurrentAndNext` returns `Pair(current, next)`, so that destructuring keeps the next programme and calls it current. That explains everything on the guide side. The subtitle gets the next title, the progress bar's visibility depends on the next programme, and the progress is worked out from the wrong start and stop. The fix is to destructure as `(current, _)`. Everything downstream already reads `current`, so nothing else there needs to change.

The rebuild check has a similar mismatch. `tile.currentChannels` probably holds what `bindChannel` derived for the logo, meaning the logo candidates and not the search keys. Comparing it with `buildSearchKeys` would then rarely or never match, and the tile would rebind its logo on every refresh. I'll compare against `ChannelTileView2.logoCandidates(ch)`. I still need to confirm that `bindChannel` stores exactly that list in `currentChannels`. If it stores something else, the check would break the other way and a new channel would keep a stale logo.

Then the build problems. The `UiHelpers.addPositioned` calls use named arguments (`leftDp`, `topDp`, `widthDp`, `heightDp`, `rightDp`), and those names probably no longer match what the helper exposes. I could rename them to whatever the helper declares now. Passing them positionally, as HomeLayout already does (left, top, width, height, right), is simpler and doesn't depend on parameter names. Every number stays exactly as it is: the 48×36 logo at 16/11 and the 38 dp right margin for the title, for example. The -1 width still means match, and NaN still leaves the right margin unset. `FocusBorderDrawable` now needs its full argument list, so I'll add `0f, 0, 96` after the existing four values. I should check in the drawable what those three mean and make sure that choice doesn't visibly change the focus border. The gravity and margin overrides for `currentDot` and `favoriteDot` stay as they are.

Edge cases come from the helper. When no programme is airing, `current` is null, the subtitle is empty, and the bar goes INVISIBLE. Now that's right even if a later programme exists. When something is airing but nothing follows it, the bar now shows, where before it was wrongly hidden. A channel on a fixed agenda still skips the EPG, so its label isn't overwritten.

A test should give a channel one programme spanning now and one starting after it. It should assert that the subtitle shows the on-air title and that the bar is visible. It should also check that with only a future programme the bar is invisible and the subtitle empty. For the logo, binding the same channel twice should call `bindChannel` only once.